The account API test carries leftover internal labels: its doc comment opens with "J33/J36:" and its test e-mails start with "p09-". Nobody reading the test can tell what these labels mean. The test should describe itself in plain terms and use e-mail addresses that say what they are for, so it reads on its own without outside context.

AccountApiTest drives PrivacyAndAuthApiClient against the back-end replacement. It checks that an e-mail is free, registers, signs in, renames and reads the profile back. It also checks that a wrong password ends in ApiThrowable. The class comment starts with "J33/J36:", and both tests build their addresses from "p09-" and "p09-wrong-" plus System.nanoTime(). These prefixes are opaque labels that say nothing about the account flow. I will drop the label from the comment and begin it with "The account's own client". I will change the address prefixes to "account-" and "account-wrong-".

Behaviour stays the same. The nanoTime suffix still keeps each run's address unique, so the emailExists check that expects false still holds on a shared back end. The two prefixes still differ, so the tests cannot collide with each other. The asserts need no new cases. Other files probably carry the same labels and likely need the same cleanup. Each one should be checked so no test or fixture depends on the old prefixes.